When a basic graph pattern's first triples block is a property path, the generated SQL can be wrong. The query refers to the context column of the alias for triple 0 both for the pattern's context output and for the spec-based same-context constraint, and for a path that alias probably has no context column. The pattern should instead use the context of the first ordinary triple, or NULL if the pattern has no ordinary triple.

Today the loop over `triples` adds a same-context condition for every block with `i > 0` when `SGC_FLAG_CTX_SPEC_SPARQL` is set. Each condition compares against `TRIPLE_ALIAS + "0." + CTXT_COL`. Later, when `(ctx.contextFlags & 3) > 0`, the select list emits that same `T0.CTXT` expression as `T0_CTXT2`. Both assume block 0 is an ordinary triple. A block whose `getPath()` is non-null probably comes from the path visitor (`ppVisitor`), which likely yields no context column. So a BGP starting with a path produces a reference that either doesn't resolve or means something else. A path placed later in the pattern also gets an equality on a context it doesn't have.

I'll track a `ctxtCol` string as I loop. The first non-path block sets it. Every later non-path block gets the equality against it, but only under the spec flag. Path blocks are skipped entirely. I prefer remembering the column over reordering the triples or searching for the first plain triple in a separate pass, because the alias is already computed inside the loop. If every block is a path, `ctxtCol` stays null and the select list emits `NULL AS T0_CTXT2`, which keeps the column present for enclosing queries. Tests should cover a BGP that starts with a path followed by two triples under spec-based context, checking that the context equality ties the second triple to the first plain one. They should also cover a path-only BGP, checking that T0_CTXT2 comes out as NULL.